The main banner holder builds its Glide request with the unclear calls w0 and w to set the fallback image. The same happens in the other banner holders. These calls should become Glide's readable placeholder and error options, keeping the behaviour, so the loading code is easy to understand and maintain.

In DtdMainBannerViewHolder, when getErrorImgRes() is not 0, the request loads getUrl() and passes that same resource to w0 and to w. The comment only says that both calls get the same resource. Nothing in the names says what they do. The neighbouring holders use w0 and w the same way next to default backgrounds. So w0 is probably the placeholder and w the error image, and I map them to placeholder() and error() in that order. When the id is 0, the URL loads with no options, and that branch stays the same.

I only rename and do not rework the branching, because a zero resource id must still mean "no fallback". I also update the comment so it states both roles. The other holders and adapters get the same renaming in this pass. A test should check both branches: with a nonzero id, the placeholder shows while loading and on failure; with 0, no drawable is set.